In FgRaffleAchievements, the two RecyclerView layout managers are called `layoutManagerer` and `layoutManagerer2`. The names are misspelled and tell a reader nothing about which list each one drives. They should be renamed to say plainly which is the horizontal achievements strip and which is the vertical coupon list, with no change in behaviour.

Right now the fragment builds one horizontal LinearLayoutManager for `rv_achievements` and a default vertical one for `rv_coupons`. The variables are `layoutManagerer` and `layoutManagerer2`. The doubled "er" looks like a typo, and the numeric suffix hides which list gets which orientation. The comment above them explains it, but the names should carry that by themselves. I'll rename them `achievementsLayoutManager` and `couponsLayoutManager` to match the RecyclerView each one is set on.

Both are local variables used only once, a line or two after each declaration, so the rename stays inside this method. The constructor arguments do not change: `requireContext()` with HORIZONTAL and false for achievements, and `getContext()` for coupons. Nested scrolling stays disabled on the achievements list as before. I'm not unifying the two context calls, because that would be a behaviour question and not a naming one. Nothing needs a new test. Compiling is enough to confirm nothing else referenced the old names. Similar naming cleanups are being done in FgMain and FgBaiga.